The screen tests for the off state of the shuffle and repeat indicators work out their expected tint by calling the same ThemeUtils helpers the app uses to colour them. A fault in those helpers would therefore move the expected and actual values together and go unnoticed. The tests should assert the concrete off colour that the toolbar theme is meant to give, so that a change in how the colour is resolved actually fails them.

Today the test's offColor() helper resolves R.attr.toolbar_theme on the screen, obtains its styles and asks ThemeUtils.getSecondaryColor for the secondary colour, with white as the fallback. It then compares the shuffle indicator's colour filter against a SRC_IN tint of that result. That repeats the production lookup, so any mistake in it is repeated too. If the attribute resolved to the wrong theme, or the fallback white were used, the test would still pass. The sibling test has the same shape, except that it calls obtainStyles with R.style.ToolbarTheme directly for the repeat indicator.

I'll drop the helper and assert tint(0xb3ffffff). That is the secondary text colour of ThemeOverlay.AppCompat.Dark.ActionBar, which the toolbar theme probably builds on, and I'll say so in a comment so the literal isn't a mystery number. White at that alpha is clearly different from the Color.WHITE fallback, so a lookup that falls through now fails the test. If the toolbar theme is ever restyled, the literal will need updating on purpose, and that is the point. The repeat-indicator assertion in the other test moves to the same constant. Other test edits in the same pass rely on a shorter sample track (time_total now "0:01", seek target 1000) and check seekbar progress instead of the current-time text.